The contact menu click handler no longer fits the code around it. The contact-details popup builds its list's layout manager from a bare number, not from the activity. The reminder branch reads a list the reminder adapter no longer calls `reminders`. Both paths should build and resolve the clicked reminder correctly again.

In the contact-details branch, the handler inflates a popup and finds a RecyclerView. It wires it to a ContactDetailsAdapter and then gives it `new LinearLayoutManager(1)`. A LinearLayoutManager is constructed from a Context, so I pass `callBackActivity`, which is already at hand and is what the adapter's listener is built around. Any other context, such as the clicked view's, would only add indirection. The default vertical orientation probably matches what the popup wants, but that is worth a quick check on screen.

In the reminder branch, the comment says the reminder is read at click time through `getBindingAdapterPosition()`, so moved rows still resolve. I keep that and only change the collection to `reminderAdapter.items`, which other callers such as SettingsClickListener already use. One edge remains: a holder being removed can report NO_POSITION. I am not changing that here, but it probably needs a look. A test should click a reminder after reordering and check that `onSelected` receives the item at its current position.